The app's application package is being renamed from android.mirelin.bigver to android.mhlife.bigver. The data-binding mapper still points every layout reference at the old package's R class. Once the generated resources move, those references no longer resolve, so the build fails. Even if it built, the mapper could not bind the button, camera, frame and text-panel layouts. The mapper needs to refer to the same layouts under the new package. Both the ID-to-layout-type table and the name-to-ID table should keep their current meaning, so data binding keeps working after the rename.

AppDataBinderMapper holds two static tables. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 4, maps resource IDs to internal constants. The IDs are android.mirelin.bigver.R.layout.g2d, y61, il5 and fh7, and the constants are LAYOUT_BUTTONLAYOUT, LAYOUT_CAMERALAYOUT, LAYOUT_FRAMELAYOUT and LAYOUT_TEXTPANEL. The nested layoutIdsByName HashMap maps layout names to the same four resource IDs. Its keys come from StringDecrypt.decrypt2 and StringDecoder.decodeBytes calls with empty byte arrays and integer arguments. I'm not interpreting those calls, and I leave them exactly as they are. Every resource ID is fully qualified with the old package. With R now generated as android.mhlife.bigver.R, all eight references break.

The fix is to change only the package qualifier in those eight references. The resource names g2d, y61, il5 and fh7 and their pairing with each LAYOUT_* constant stay the same. I could import the new R and drop the qualifier. That would change the file's style and could clash with other R classes on the classpath, though I haven't checked. Keeping full qualification matches the file's existing convention and keeps the edit minimal. The map sizes stay at 4, so nothing changes there either.

Edge cases come from pairing order. The first table and the second must map the same resource to the same type. The name keys must keep pointing at the same layouts, because a swap would make binding inflate the wrong class without any error. I'll make sure each line keeps its resource name and only the package prefix moves. The unseen parts of this file, such as getDataBinder and the code using these tables, probably reference the R class or layout constants too and still need a look.

Other files must follow, including the Gradle applicationId/namespace, the manifest, and the directory and package declarations of the generated binding classes. Any other mapper or BR references to the old package need checking as well. A test should inflate each of the four layouts through DataBindingUtil and assert that a non-null binding of the expected type comes back. It should also check that getLayoutId for each name returns the matching new R.layout ID.